The list adapters across the app still cast every findViewById result to TextView, ImageView or LinearLayout when building their view holders. With the generic findViewById, these casts are redundant. The IDE flags them, and they clutter getView. We want the holder setup in these adapters, including the medical-records list adapter, to drop the explicit casts. Behaviour must stay exactly the same.

In MedicalRecordsAdministrationFragment1ListViewAdapter.getView, when convertView is null, I inflate medicalrecordsadministration_listview1 and fill a Zujian1 holder: title and content as TextView, five ImageView fields, and line_linear as LinearLayout. Each one is pulled out with an explicit cast on findViewById. Since findViewById is generic over View, the target type is inferred from the holder field's declared type. The casts add nothing. The recycled path, which casts getTag() back to Zujian1, still needs its cast because getTag returns Object.

I'm dropping only the casts on the findViewById assignments. I'm not switching to view binding or restructuring the holder, because the goal is a mechanical cleanup with identical runtime behaviour. A mismatched layout type still fails, as a ClassCastException at the assignment, the same as before. The same edit applies to the other adapters, such as MinePatientAdapter, CollectionVideoAdapter and the Fragment3 adapters. It probably needs the compile SDK at API 26 or higher. No new test logic is needed. Existing list screens should still render and recycle rows correctly.